Several Robolectric test classes each keep their own copies of the purchase-flag preference keys and their own loops that idle the main looper while waiting for work on IO. If a key changes, or the wait needs tuning, every copy has to be found and updated by hand. These keys and waits should be defined once and shared by all the tests, without changing what the tests check.

Right now RestorePurchasesTest declares ONE_TIME, SUB and SEEN as string literals. Its start() builds MainActivity2, then runs 40 passes of ShadowLooper.idleMainLooper() with a 25 ms Thread.sleep, so it has to declare InterruptedException. SupportActivityTest repeats two of the same keys and has its own 20-pass loop. MainActivity2Test holds the same values under other names (PREMIUM_INAPP, PREMIUM_SUBS, CARD_USED), plus its own nav, openMenu and await helpers. These copies can easily drift apart.

The main_activity package already has a Kotlin test helper with openFromMainMenu and waitFor, so that is where the shared pieces belong. I'm giving that file @file:JvmName("MainMenuScreens") so the Java tests can static-import its functions. The keys go into an object with const vals so Java can import them with PremiumKeys.*. Keeping the names ONE_TIME, SUB and SEEN means the RestorePurchasesTest bodies don't change. The key values must stay exactly as they are, character for character.

start() will call idleFor(40), keeping the same pass count. I expect idleFor to idle and pause the way the old loop did, but I still need to confirm that, along with its pause length. Because it no longer throws a checked exception, start() can drop its throws clause. The ShadowLooper import in this file then goes unused and can be removed. MainActivity2Test's references to its old constant names probably need renaming to the shared ones.

No new behaviour needs pinning down. The existing restore and support tests should pass unchanged, which shows the shared keys and waits match the old ones.